When a DocPartElement is read from XML that has no docPart child, writing it back out throws a NullPointerException. Reading and then writing such an element should succeed, producing an empty docPart child instead of crashing, just as a freshly constructed element already does.

The no-argument constructor of DocPartElement already creates a StringValueElement for docPart, so writeTo can always call docPart.writeTo. The reading constructor leaves the field null and only assigns it if the child handler meets a docPart child. The comment in writeTo already admits that this path ends in a NullPointerException. I could add a null check in writeTo and skip the child, but that would make the output depend on which constructor was used. Creating a default StringValueElement at the start of the reading constructor, before readChildren runs, keeps both constructors consistent. If a docPart child exists, the handler probably overwrites the default. I still need to confirm the handler assigns the field and does not expect it to be null.

I will also update both comments to describe the new behaviour. A test should read an element with no docPart child and check that writeTo completes and emits an empty w:docPart. A second test should check that an element with a docPart child still round-trips its value.